In the tab-selection handling of ToggleMenuFragment, the local that holds the "hidesponsor" intent extra is named as if it meant "show sponsor bar". The opposite meaning makes the sponsor-bar condition misleading, and a comment has to explain it. The name should say what the value holds, so the check reads correctly.

On tab selection, the code reads getBooleanExtra("hidesponsor", false) into a boolean called isShowSponsorBar. It calls sponsorService.checkSponsorBarAndShowOnce only when the sponsor_bar view exists, that flag is false, and isOnCreateCalled is false. So the check runs only when the extra says not to hide, which is the reverse of what the name suggests. Part of the comment above it warns readers that the local actually holds the "hidesponsor" extra. I am renaming the local to isHideSponsorBar and trimming the comment, since the name now carries that meaning.

I am not inverting the value, for example by negating the extra and keeping the "show" name. That would reshape the condition and risk changing behaviour, and a rename keeps the logic identical. The else branch, the isOnCreateCalled handling and the default of false stay untouched. A test should confirm that a true "hidesponsor" extra still skips checkSponsorBarAndShowOnce, and that an absent extra still triggers it after the first selection.